The fast order detail screen still calls the order, supplier and event-dispatch APIs by their old names. The managers and the task dispatcher it depends on are being moved to a consolidated set of method names. This presenter needs to follow that, so it keeps compiling and behaves as before. Loading an order, saving or validating the associated supplier, and the refresh notice on error 380031 should all work as they do now.

Today FastOrderDetailPresenter reaches its data through suffixed calls. loadOrder uses fastOrderManager.getFastOrderDetail2. The supplier-saving path uses settingManager.setAssociatedSupplier2 with supplierId and order.corpId, and finishOrder uses settingManager.validateAssociatedSupplier2 with order.corpId. In the error handler, case 380031 sends StockManager.OrderEvent(2, 0L) through TaskDispatcher.dispatch before showing exception.getMsg() in an error dialog. Presenters elsewhere in the project are being pointed at renamed manager methods in the same pass. So I am bringing this one onto the unsuffixed getFastOrderDetail, setAssociatedSupplier and validateAssociatedSupplier, and onto TaskDispatcher.post.

I am only swapping call targets and keeping the arguments, callbacks, addDisposable2 wrapping and view calls as they are. Any cleanup of the callback bodies or of the showToast("") loading hints can wait. I still need to confirm that each new method takes the same parameters and callback types: Callback<Order>, Callback<ApiVoidResp> and Callback<CommonResponse>. If any signature differs, this is no longer a pure rename.

The risky spot is the 380031 branch. Its comment promises that the OrderEvent goes out before the dialog, so other listeners refresh even if the dialog is dismissed. I have to check whether post delivers synchronously like dispatch or queues the event. A queued delivery still gets the event out, but it may reach listeners after the dialog appears. A test should pin down that finishOrder validates with order.corpId and that loadOrder requests the given fastOrderId. For error 380031, it should check that exactly one OrderEvent(2, 0L) is posted and that the dialog shows the exception message.